The constant for the "no one has sent the anchor a gift yet" rankings toast is named with a stray lowercase "k" (LOADRANkINGS). That breaks the all-caps convention of the other Constant.Prompt names and is easy to mistype. Fix the spelling everywhere it is referenced, including the studio gifts test, without changing the message text.

In Constant.Prompt, the rankings toast constant is spelled YZ_LIVE_STUDIO_LOADRANkINGS_FAIL_TOAST_MSG, with a lowercase "k". Its neighbours, such as YZ_LIVE_STUDIO_REPORT_SUCCEED, are all upper case. LiveStudio shows this toast when the rankings callback succeeds with an empty list. StudioGiftsTest waits for the same toast text after clicking wml_btn_live_rankings. The code works, but the odd casing is a typo that anyone typing the name will trip over.

I am renaming the constant itself instead of adding a correctly spelled alias. An alias would leave two names for the same string. The rename touches the declaration, the ToastUtil.show call in LiveStudio, and the await in this test. The string stays "还没有人给主播送过礼物", so behaviour does not change. Any other references elsewhere in the project still need a search, because a missed one will no longer compile. The existing test already pins the behaviour down: the latest toast should still equal the renamed constant after the rankings click.